On the mock-exam records page, the 及格 filter toggle isn't covered by any test. Tapping it should hide a failed paper, and tapping it again should bring the paper back. A regression here would hide a learner's records without anyone noticing, so the test should catch it.

The existing MockExamTest case opens the records screen after a failed paper and checks the first row: the score shown with "分" and the result "不及格". It never touches selectImage, the pass-only filter in the records binding. I'll extend that same test instead of writing a new one, because the failed record is already set up there. First click: the adapter's item count should drop to 0. Second click: it should return to 1.

The second tap probably runs into a double-tap guard on the click handler. So between the taps I'll idle the main Looper for a second, which is likely enough to get past that guard. Otherwise the second click could be swallowed and the test would fail for a reason unrelated to the filter.

The test should also check that records.getRecords() still has size 1 after filtering. That shows the filter only hides rows in the adapter and doesn't drop the underlying data. I still need to confirm that getRecords exists and is reachable from the test.